SearchQuery, the catalog search operation, does not build against the Apollo runtime API it uses. It imports adapters and a JSON writer through short, unclear package names such as g7 and m1, and it overrides one-letter methods (d, e, a, c) instead of the Query contract's id, document, adapter and rootField. The operation should be written against the real Apollo API and the project's own adapter packages, as the other catalog operations are, so it compiles and behaves consistently with them.

Right now SearchQuery implements Apollo's Query but overrides methods named d, e, a and c. It takes DataAdapter and VariablesAdapter from a package called g7 and JsonWriter from m1. It also builds its root field with one-letter builder calls, e and c. Its serializeVariables already has the right name, but it calls VariablesAdapter.serialize. None of this matches the apollo3 API, where the operation exposes id(), document(), adapter() and rootField(). The writer type there is com.apollographql.apollo3.api.json.JsonWriter, CompiledField.Builder has selections() and build(), and variables adapters expose toJson. CollectionsQuery is getting the same treatment, and the new ConfigurationQuery and CreateSessionMutation follow the same pattern, so I'm making SearchQuery consistent with them.

I'll import SearchQuery_ResponseAdapter and SearchQuery_VariablesAdapter from the catalog adapter package under the DataAdapter and VariablesAdapter aliases. That keeps the rest of the file unchanged and avoids touching every reference. CollectionsQuery uses the same aliasing approach. The operation name, OPERATION_ID, OPERATION_DOCUMENT, the data classes and CatalogSelections.root() stay as they are. I still need to check that both adapter objects exist with those names and that VariablesAdapter actually writes every constructor field, since the doc comment warns that unwritten fields are silently dropped. A test should serialize a SearchQuery's variables, check the expected JSON keys, and parse a sample response through adapter().